Pressing back on the volume-down test screen closes it immediately, even when an interstitial ad is about to show, so the ad no longer gates leaving. If the ad fails, the screen still closes only through that immediate close. The screen should close only after the ad succeeds or fails.

Right now onBackPressed either asks interstitialAdManager to show the ad or calls BackScreen directly. It then calls super.onBackPressed() unconditionally. So with a manager present, the default back handling closes the screen at once, without waiting for the ad. On the success path, onSuccessInterstitialAd also calls BackScreen, so the close probably happens twice. onFailedInterstitialAd only resets EUGeneralHelper.is_show_interstitial_ad to true and never leaves the screen. It relies entirely on that super call.

I'm dropping super.onBackPressed() and having onFailedInterstitialAd call BackScreen before setting the flag. That way exactly one path closes the screen: the success callback, the failure callback, or the branch with no manager. overridePendingTransition stays. The doc comment needs updating. Sibling test activities use the same pattern and need the same edit. A test should check that with a failing ad, back still closes the screen once. It should also check that with a shown ad, the screen stays until the success callback fires.